The names in the menu screen and its supporting classes don't say what they hold. The two flying birds on the menu background live in a field called `movers`. The level's birds are called `effects`. The panel border step sizes are `borderOffsets`, though they are piece sizes, not offsets. The menu label widths are `frameIndices`, though they are pixel widths, not indices. Anyone reading the drawing and layout code has to work out what each array really is. I want these renamed to match what they contain, with no change in behaviour. Any code or tests that reach these fields by name must keep working.

The menu screen builds its icon images from two pairs of text sheets. For each label it creates a 16-pixel-high image whose width comes from `ImagePaths.frameIndices[i]`. It then draws the sheet shifted up by i*16 so only row i survives. The values there (77, 56, 63, 28, …) are clearly pixel widths, and the comment in `ImagePaths` already says "widths of the menu labels". Calling them `frameIndices` misleads anyone who reads the loop. `menuIconWidths` says exactly what the array holds. The in-code comment that says the array "needs at least 7 entries" has to follow the rename too.

`borderOffsets` is similar. Its own comment describes it as {vertical piece height, horizontal piece width}, and the panel drawing code steps by those amounts when it tiles the border images. The text margins are also computed from index 1 plus 3 pixels of padding. `borderSizes` fits that use, and the indices stay as they are: 1 for the horizontal piece width used on the top and bottom borders and in the text margins, and 0 for the vertical step on the left and right borders. I won't touch the arithmetic. Only the name changes, so the tiling loops and the visibleLines calculation give the same results.

`movers` in `GameMenuScreen` is declared as `BirdEnemy[]`. It is created as two `BirdEnemy` instances, updated in `update()`, and drawn with a vertical shift. Calling it `birds` matches the type and sits naturally next to the `enemies` array, whose drawing code is already commented as "the snakes". The old comment "draw the real ones" hints at some earlier distinction that no longer means anything here, so a plain "the birds" comment is enough. `Level.effects` is the same kind of `BirdEnemy[]`. It is filled from `birdList`, cleared on reset, and drawn in `GameScreen`. Giving it the same name keeps the two places consistent.

While I'm in the menu paint method, I'll drop `level_x` and `level_y`. They are set to zero and, as far as I can tell, never read afterwards. I'll check nothing further down that method uses them before deleting. `MenuItem`'s constructor parameters, `itemName`, `image` and `image2`, can be renamed to match the fields they fill: `label`, `icon` and `selectedIcon`. Once a parameter shares its field's name, the assignments must go through `this.`, which they already do.

Since these are public static fields or are reached by reflection, every reference has to move together, or the build breaks. A text search for the old names is worth running before finishing. That covers `GameScreen`'s bird drawing loop, `Level`'s load and reset, and any other screen that may read `ImagePaths.borderOffsets` or `frameIndices`. The menu test fetches the private field by the string "movers" through a reflection helper. The compiler won't catch that, so the string must change to "birds", or the test will fail at runtime instead of at compile time.

For testing, the existing menu test already pins the behaviour that matters. It reads the first bird and the snake from the menu by field name, records their x positions, and exercises the pause and resume path. With the field name updated it should pass unchanged. If it does, that confirms the reflection lookup resolves and the birds still update and draw. A quick visual check that the panel borders and icon strips render identically would cover the size arrays, since their values are unchanged.